ModeManagerTest leaves state behind after it runs. The core's override slots stay written, and the ModeManager singleton stays cached along with the mode this test stored. Later tests in the same run can then see a mode they never set. Each test should start clean so results do not depend on test order.

ModeManagerTest switches the outbound mode through the core's override slots and stores the mode through ModeManager. Nothing undoes either one afterwards. The slots live in Clash, and Bridge.nativeReset probably does not clear them, as the ClashTest comment says. ModeManager is held in a static INSTANCE that keeps the stored mode. So a later test that reads the slots or gets the manager inherits this test's state.

I'll add an @After hook. It iterates Clash.OverrideSlot.entries and calls Clash.clearOverride on each one, so every slot is covered, including any added later. It then nulls ModeManager's INSTANCE field through reflection, since the class offers no public reset and adding one only for tests seems worse. The reflective field name has to match the real backing field, so I still need to check that "INSTANCE" is correct. A teardown is only half the fix, because other tests can write the slots too. ClashTest's setUp therefore also clears every slot after nativeReset.